The entity class and several related mod classes are littered with casts that do nothing, such as casting registry lookups to SoundEvent or a double expression to double. They clutter the code and trigger compiler or IDE warnings. Please clean them up without changing behaviour.

In MathTeacherEntity, the attack-reach override m_6639_ wraps 4.0 plus the squared width in a (double) cast. The expression is already a double because 4.0 is a double literal. The hurt and death sound overrides, m_7975_ and m_5592_, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably already typed to SoundEvent, so the cast is redundant. There is also a stray blank line between @Override and the hurt-sound method. I'll drop the casts and the blank line. Return types and values stay the same.

The same cleanup applies elsewhere. I'll remove the (int) on the literal 2 in the ore drop and the SoundEvent cast in the armor material. In the tabs, I'll remove the ItemLike casts and their now-unused import. In the entity register helper, I'll remove the unchecked EntityType<T> cast, since the builder's type parameter already fixes T. The registry-lookup comment still notes that a missing name goes unchecked, and I'm leaving that behaviour alone. A test only needs to confirm that the project compiles without new warnings and that sounds, drops and tab icons resolve as before.